The splash screen still uses the old text-rendering setup and logo lookup calls. After the move to a single shared text renderer and the renamed image-cache accessors, it no longer builds. Update the splash screen so it initialises fonts for the screen size and draws the logo as before.

The SplashCanvas constructor switches to full-screen mode, then calls TextRenderer.setFontSize with the larger of getHeight() and getWidth(). paint then draws the logo from ImageCache via getLogoImage. The text renderer now exposes a static init(screenMax) that sets up the shared singleton's fonts from that value. Other widgets such as StickerInfoItem and ProfileRow already reach it through TextRenderer.getInstance(). The image cache's logo accessor is now named getLogo, so both call sites here need the new names.

I keep passing the larger screen dimension, since setup uses it to choose bigger fonts at 320 or more. Calling init after setFullScreenMode means the measured size is probably the full-screen one, though that still needs a check on real devices. The hard-coded logo offset, the background fill and the fonts chosen in paint stay as they are. A test should confirm the splash screen paints, the logo stays centred and text sizes change across the 320 threshold.